Dialog results are checked across the client against a bare literal 0 to mean "the user pressed OK". Readers have to guess what 0 means, and several comments exist only to explain it. The checks should say plainly that they test for OK, without changing behaviour.

Right now SummaryClientOperation compares parameterSetPanel.getReturnValue() with 0 before it applies the query parameters. It also returns early when pageSetupDialog.getReturnValue() is not 0. The same bare 0 shows up in many actions and panels: the border, highlight, header/footer and script actions, the data source editors and the cache settings. Some of them carry comments like "0 is the confirm value". JOptionPane.OK_OPTION is 0, so I can use that named Swing constant and every check keeps its meaning. I could define a project-wide constant in the dialog base class instead. The standard constant needs no new API, though, and it says what it means to anyone who knows Swing.

Each file needs the JOptionPane import where it is missing, and comments that only explained the literal should be trimmed or reworded. Comments that still say "0 means OK" can stay, since they remain true. The thing to confirm is that these dialogs really return 0 for OK. If any returned something else, swapping in the constant would hide a bug rather than document intent. A test should open a dialog, confirm and cancel it, and check that only the confirmed path applies the update.